Billing results reach the game under the wrong product. When the game starts and billing finds a subscription the player already owns, the result is sent for whatever product was last requested, which may be nothing at all, so the game cannot grant the subscription. A failed subscription attempt is reported as a failed one-off purchase. Subscription revenue always goes to analytics as a fixed amount in US dollars, whatever the product costs. Fetching purchase history can also crash when the store returns no list. Results should name the right product and type, and revenue should reflect the product's real price.

In the delegate, `handlePurchase` and `onAcknowledgePurchaseResponse` each work out a local `sku` from the purchase they are handling. They use it to look up `mProductDetailsMap` and to decide between the subscription and one-off paths. But when they report to the game through `subscribeResult` and `purchaseResult`, they pass `mSku`. That field holds the product of the most recent buy or subscribe request. During a normal flow the two usually match, which is probably why nobody has noticed.

They stop matching when a purchase turns up that the player did not just ask for. The clearest case is a fresh launch: billing connects, queries what the player owns, and finds an active subscription before the game has called subscribe. At that point `mSku` is probably still null, or it names a different product. The game is then told "success" for the wrong item or for no item. The fix is to pass the `sku` that was derived from the purchase everywhere these methods report a result. That covers the acknowledged-already branch, the pending and failure branches in `handlePurchase`, and both outcomes in `onAcknowledgePurchaseResponse`. I prefer this to setting `mSku` from the purchase before reporting, because that would quietly overwrite the state of an in-flight request.

`onPurchasesUpdated` has a different problem. Its failure branch always calls `purchaseResult(1, mSku)`, even when the flow that failed was a subscription. Here `mSku` is the right key, because the failure belongs to the flow that was just launched and there is no purchase object to derive a product from. So I keep `mSku` but look up its details. I call `subscribeResult` when the type is SUBS and `purchaseResult` otherwise. If the details are missing, I fall back to the purchase callback, since there is nothing to tell me it was a subscription.

The revenue call after a successful acknowledgement hard-codes 3.99 USD. The product details already carry pricing. I take the first pricing phase of the first subscription offer and report its micros converted to a decimal amount, together with its currency code. This means the figure follows the product and the player's store currency instead of a constant. I should still check how the offer and phase lists behave for the subscriptions this game ships, because I am indexing straight into them.

In the purchase-history listener, the list parameter is marked nullable, yet the log line calls `toString()` on it. A null list would throw inside the callback. String concatenation handles null on its own, so I drop the explicit call. The log text stays the same otherwise.

The tests should pin down two behaviours. First, a subscribe attempt that fails must arrive at native code as a subscribe result with code 1, not as a purchase result. Second, after a successful subscription, a restarted delegate that only initialises billing must report, after the connect and listing callbacks, a subscribe success with code 0 for that subscription's own product and token, even though subscribe was never called in that session. The existing expectation in the JNI helper test, which currently asserts a purchase result for the failed subscribe, has to change to match. The helpers that rebuild the singleton need to reset both the delegate instance and the helper's reference to it.